The result handler for the drawing screen is hard to read and its names are misleading. The mode for mode 0 and its handler are named after "settings", but that result actually comes from the picker that chooses between the image picker and the camera. The two colour handlers use an odd underscore naming style. The code is also full of explicit casts and throwaway local aliases that add nothing. I want it cleaned up so the names say what each result is for, without changing any behaviour: the same modes, the same routing, the same undo history and the same save-state handling.

Right now `onResult` switches on `mode`. Mode 0 is `MODE_SETTINGS`, and on `RESULT_OK` it calls `onSettingsResult`. That method reads the "option" extra: 0 opens the image picker, 1 opens the camera, and anything else, including a missing extra of -1, is only logged. Nothing in it is about settings. The toolbar caller builds the handler with that mode only after it has checked that an image-capture intent resolves, and then shows an `OptionPickerDialog`. The name is simply wrong. I am renaming the constant to `MODE_IMAGE_SOURCE` and the method to `onImageSourceResult`, and keeping the value 0 so no routing changes.

The colour handlers `onColorSource_Background` and `onColorSource_Stamp` break the naming style of the class. I am renaming them to `onBackgroundColorResult` and `onStampColorResult`. Both are private, so their only callers are the `MODE_STAMP_COLOR` branch and the `else` branch in `onResult`. The `else` branch still treats any unrecognised mode as a background colour result, so that fallback stays exactly as it is.

The casts are the bigger readability cost. The code casts `canvasSpec` to `CanvasSpec`, `drawingSize` to `DrawingSize`, `matrix` to `FloatArray`, `drawingContext` to `DrawingContext`, `listener` to `ResultHandler`, and `saveState` to `SaveState`. Before I drop each one, I check that the declared type on the session or viewport already is that type. If it is, the cast is a no-op and removing it cannot change runtime behaviour. If any property is declared wider, for example if `listener` is typed as some base interface, removing the cast either fails to compile or changes which `handle` gets called. So I go through them one by one rather than assuming. Once the casts are gone, the imports of `CanvasSpec`, `DrawingContext` and `DrawingSize` are unused, and I remove them.

In the background colour path, `commandStack` and `owner` are just second names for `history` and `session`. I use the originals directly. I keep the order of operations in that path exactly as it is, because the comments there depend on it. The previous colour is read before the assignment. The redo stack is cleared. The `CommandPair` is pushed onto `history.undoStack` before `backgroundSpec.color` and `timestamp` change. Then the session is marked changed and the listener is told the history changed. The alternative would be to pull this into a shared undo helper, but that is a structural change and is out of scope for a rename and cast cleanup.

The public constant rename breaks callers. `ToolbarClickListener` refers to `DrawingResultHandler.MODE_SETTINGS` when it creates the image-source handler, and that has to become `MODE_IMAGE_SOURCE`. I also search the project for any other references to the old constant name, since any Java caller would fail to compile until it is updated. The private method renames need no work outside this class.

For tests, I want to pin down that mode 0 with `RESULT_OK` still reaches the image-source logic. Option 0 should launch the picker, option 1 the camera, and a missing option should only log. For the background colour path, a test should check that after a result the redo stack is empty and the undo stack has one more entry. It should also check that undoing restores the previous colour and that the listener receives the history. A mode outside the known values should still land in background colour handling. Finally, discarding with `RESULT_CANCELED` should still set `SaveState.DISCARDED`, and should log only when the prior state was not `UNSAVED`.